Our hand-maintained data binding classes compare against raw integers. The view model variable is checked as 9 in setVariable and notifyPropertyChanged. Whole-object change notifications are checked as fieldId 0. These numbers are only correct while the generated binding resource ids happen to line up. If a variable is added or renamed, setViewModel stops being reached, or listeners get the wrong property id, and nothing warns us. Every such binding, RefreshListBinding included, should refer to the generated ids by name so it keeps working when the ids shift.

In RefreshListBinding, setVariable only treats a variable as the view model when variableId equals 9. setViewModel's path calls notifyPropertyChanged(9). The five ObservableBoolean callbacks each set their dirty bit only when fieldId is 0: onDataChanged, onRefreshedChanged, onAdapterChanged, onLoadingChanged and onEmptyChanged, with bits 0x1 through 0x10. Those numbers are probably meant as the generated ids for viewModel and _all. They are copied in as literals, so they don't track the BR class. Once BR renumbers, setVariable silently returns false for the real view model id. Observers would also be told a different property changed.

The fix is to import com.bradefen.BR and use BR.viewModel and BR._all in those places. I considered defining local constants with the same values. That would just move the magic number, and the point is that the compiler resolves the real id. The same pattern appears in ListCardBinding, ActionButtonsBinding, ItemInfoBinding, DocumentItemBindingImpl, InstallerDialogBinding, RecyclerListBinding2, ResetPasswordBinding3 and probably other bindings. They all need the same swap, plus any comments that mention "9" or "fieldId 0" by value. The dirty-flag bits stay as they are. They are per-class masks, not BR ids.

One edge case: _all is 0 in the generated BR, so the fieldId checks should behave identically today. The viewModel check only behaves the same if BR.viewModel currently equals 9, which still needs a look. If it doesn't, this change also fixes a live bug, and setVariable starts accepting calls it used to reject. A test should call setVariable(BR.viewModel, model) and assert that it returns true and that setViewModel took effect. It should also assert that an unrelated id returns false. Finally, it should check that each observable callback sets its dirty flag for BR._all and ignores other field ids.